The data-binding classes register their view IDs in `sViewsWithIds` through `R.ViewIds.*`, which is not where Android keeps resource IDs. The IDs therefore do not resolve to the real view identifiers. Each binding should map its views through the standard generated resource IDs so that views are looked up correctly.

In the static initializer, `VideoCalorieBurnFullScreenBinding` fills `sViewsWithIds` with `R.ViewIds.topNonClickImage` at slot 7 and `R.ViewIds.verticalLine` at slot 8. Android's generated resource class exposes view identifiers under the `id` nested class. `ViewIds` is not part of that convention, and I am not clear where it is meant to come from. The binding machinery uses this map to place views with ids but no binding tag into their slots. If it is keyed by the wrong constants, those views will not be found.

The fix is to reference `uk.co.disciplemedia.resultswithlucy.R.id.*` and leave the slot numbers unchanged, because they match the constructor's view array. I am not adding a shim `ViewIds` class that forwards to `R.id`. That would keep a parallel naming scheme alive for no benefit. The same replacement is needed in every binding class that uses `R.ViewIds`, including MultiBannerBinding, DashboardMainBinding3, GroupTypeDialogBinding and others. A project-wide search should confirm that no reference remains. A test should compile the bindings and check that the views at slots 7 and 8 are non-null after inflation.